The VPN controller no longer fits the rest of the app. It fills the local server bean through old field names, and it reports an empty server list through an old event call. It also gives the one-week session limit to anyone whose app is in the foreground, when that limit should go to VIP users. The home screen and the disconnect dialog also need three things from the controller: the base minutes for one add-time grant, a way to mark that the connected ad is still pending, and a "Later" action that leaves the VPN as it is.

When the controller copies each core server into the local VPNServer, it uses setEncryptMethod, setRemark, setRegion, setLocation and setUnblock. The bean now names these fields method, name, regionUuid, regionCode and vip, so I map them one for one. Remark becomes name, location becomes regionCode, and the unblock value goes into vip. The region uuid stays the literal "Region". What that value is for is unclear, so I don't change it. getLimitSeconds returns 7 * 24 * 3600 when ForegroundState.isForeground() is true. That ties the limit to the app being visible, not to the user's account, so I switch the check to ForegroundState.isVip() and fix the comment to match. Other callers are moving to the same check. When the server list is empty, the controller shows the toast and then calls ConnectEvents.report. I change that to trackConnectFail with the same arguments, and the early return stays, so the service is still not started.

The screens need three more things here. The first is a base add-time amount, returned by a method as 60 minutes before any multiplier. The second is a pending-ad flag. It is volatile because the UI sets it and other threads probably read it. Nothing in this class reads it yet. The third is postpone. "Later" means the disconnect is put off, so leaving the VPN untouched is the right behaviour, and an empty body is enough.

A test should check that every field is copied into its new slot, especially unblock going into vip and location going into regionCode. It should check that getLimitSeconds gives 604800 for a VIP and sessionLimitMinutes otherwise. An empty list should call trackConnectFail and start nothing, and the add-time base should be 60.